Today, when the user plan match-time info is requested for a NordaLix item, the caller only learns that the request succeeded. It never gets the data the server sent back. Callers need that returned match-time information so they can show it or act on it directly.

Right now `requestUserPlanMatchtimeInfo` takes a `Consumer<Boolean>`. On success it fills `bmMatchTimeSearchInfoLiveData`, may set `isAutoMatchingSuccess` when the match list is non-empty, and then calls `consumer?.accept(true)`. The `?.` is pointless because the parameter is non-null. Since only `true` is ever passed, the callback is just a "done" signal. Any caller that wants the response has to dig it out of view-model state, and that state is shaped as the search info, not the match-time info itself.

I'll change the parameter to `Consumer<BMMatchTimeInfo>` and hand it `response.data`, turned into a `BMMatchTimeInfo` by a Gson round-trip (toJson, then fromJson). That matches how this file already uses Gson on untyped response data. I'm not adding a separate live data for it, because the caller needs the value once, at the call site.

Every call site that currently passes a Boolean lambda has to be updated, and those still need a look. If `response.data` is null, Gson probably gives back null, and the caller would get a null value typed as non-null. A test should check that the accepted object's fields match the server JSON, and that the existing live-data update and `isAutoMatchingSuccess` logic still behave as before.